When the server fails partway through a request, during login or while the home screen loads its data, the loading dialog stays up forever and the user gets no message. The dialog should close and the usual "cannot connect" message should appear, the same as when the server is unreachable.

In HomeActivity the network work runs on background threads wrapped in try/catch on Exception. One handler only calls printStackTrace and the other is empty. So when a reply cannot be read or the connection drops, the thread ends quietly and mDialog is never closed. The existing error branches already close the dialog with LoadingDialog.closeDialog, show a Toast with ConstantUtil.CONNECT_UNABLE_STR and then call Looper.loop(). I'll do the same in both catch blocks rather than add a runOnUiThread path, so every failure looks the same to the user. Whether a looper is prepared on these threads before the catch is reached still needs a look.

In the test I can force a server-side failure by running "DROP TABLE users CASCADE", so the query errors out before the server answers. I'll check this during login, before the existing server-stopped case: the toast appears and the dialog is no longer showing. Then I'll call ShadowToast.reset() so a stale toast can't satisfy the next assertion. I'll also check it by building HomeActivity after a successful login, so the home-screen load path is covered too.